The notification code for incoming messages does not line up with the APIs the rest of the app actually uses. It gets the application context, checks whether a pull-all-messages response succeeded, and looks up groups and group members in ways that do not match the current core and SDK layers. The push receiver also gates incoming push text on a check that has nothing to do with whether the device can fetch messages. Notifications for group and direct messages should build and behave correctly against the current APIs, with the same sound, vibration and no-disturb preferences as before.

Today the helper takes a context from `QinJianApplication.getAppContext()` in its constructor and reuses that accessor everywhere. It uses it for `PropertyStore` reads of `setting_tongzhi_type`, `setting_xiangling_type` and `setting_zendong_type`, for `DatabaseManager.getInstance`, and for the package name in the sound URI. It registers for response 12289. In `onAck` it treats a `MessagePullRequest` as good when `isSuccess()` is true, takes the first message, and skips messages whose creator is the current uid. `buildNotificationText` then resolves the group with `getGroupStore().getGroup(toId)` and the sender's membership with `getContact(toId, creatorUid)`.

The trouble is that these calls are out of step with the project's current surface. The application class is probably reached through `getInstance2()` elsewhere; I find the name unclear, but it is the accessor I mean to follow. The group store lookups are probably `getMainGroup` and `getGroupUser`. The pull response exposes a result code. I want the notification path to use the same entry points as everything else instead of a parallel set that may not exist or may behave differently.

I could add thin wrappers, such as a `getAppContext()` on the application or `getGroup`/`getContact` on the group store that delegate. That keeps this file untouched, but it leaves two names for each operation and hides which lookup is meant. So I am switching the callers directly. The one behavioral call in the helper is the success check. I am replacing `isSuccess()` with `getResultCode() == 0`. Before doing that I still need to confirm that 0 is the success code for this request and that no other code was ever treated as success. If it was, notifications would quietly stop for those responses.

I also need to check that `getMainGroup` returns the same record `getGroup` did for a message's `toId`. If "main" means a parent group, a message sent into a subgroup could get the wrong title or no-disturb flag. `getGroupUser` may return null for a sender who has left. The code already handles a missing contact when building the title, and `ShowChatNotificationTask` treats a missing membership record as notifications on. That should still hold with the new lookup. The `instance != null` guard around the database manager stays. The sound URI still uses a hard-coded resource id, and only the context it reads the package name from changes.

The same accessor and lookup renames have to be made in `ShowChatNotificationTask` and `ShowContactNotificationTask`, which build their `NotificationCompat.Builder` from the application context and query the group store. `MessageReceiver` sends local broadcasts through the application context, so it needs the same accessor. Its `onTextMessage` gate currently calls `AlbumDao.isAvailable(context)`, which does not describe what it protects. I am replacing it with `NetworkUtil.isNetworkAvailable(context)` alongside the logged-in check, since a push is only worth handling when the follow-up pull can reach the server. When offline, push text will now be dropped silently, which I think is acceptable. I should still confirm that nothing relied on the old check.

A test should feed `onAck` a `MessagePullRequest` with result code 0 and a message from another uid, and expect a notification. The same input with a non-zero code, or a message from the current uid, should produce none. For group messages it should check the title built from the group and member lookups, including the case where the member lookup returns null. It should also confirm that a group with no-disturb set to 1 stays silent. The sound and vibrate preferences should still map to the same builder settings.